The fixture diff callback in the matches comparator package is named `fixtureUiModelComparator`, in lower camel case, so at each use it reads like a local value rather than a shared object. The wanted outcome is a name in upper camel case that matches Kotlin conventions for objects. Both fixture view pager adapters should use that name and keep working as they do today.

Both `FixturesViewPagerAdapter` and `PopupFixturesViewPagerAdapter` extend `ListAdapter<FixtureUiModel, …>` and pass `fixtureUiModelComparator` into `AsyncDifferConfig.Builder(...)`. The lower-case name clashes with how Kotlin code usually names a singleton diff callback, which is probably a top-level `val` or an `object`. I am turning the comparator into an `object` named `FixtureUiModelComparator` in the comparator package. That object change lives in another file, and its item and content checks have to stay exactly as they are now. Keeping a lower-case alias for old callers would only leave two names for one thing, so I'm not doing that.

After the rename, each adapter needs a new import and a new builder argument. The shared view pool, the page state and the click handling are untouched. I still need to search the project for any other `fixtureUiModelComparator` references, such as tests or other adapters, and update them too. A test should check that the renamed comparator still reports same-item and same-content for fixtures exactly as before. Beyond that, a clean compile is the main check.